The upload helper class that sends pictures and bitmaps to Qiniu is hard to read because its local variables have numbered throwaway names: msg2 for the failure message sent when fetching the upload token fails, images2 for the subset of items that still need uploading, key2 in the results loop, bytes1 for the encoded JPEG and msg3 for the URL message. Someone reading these callbacks cannot tell what each variable holds without tracing it back. I want these locals given names that say what they are. Behaviour must stay exactly the same: same messages, same what codes, same upload order and counts.

This class has several token-fetch callbacks, in the image-list path, the bitmap path and a third path that starts a thread. Each of them builds a handler message with what set to 4 and sends it whenever onSuccess gets a bean whose iRet is not 1, and also in onRequestFailed and onRequestLogin. Every one of those calls the local msg2. The "2" probably exists only because the callback parameter is already named msg (a String), so the author added a digit to dodge the clash. That explains the name, but it still tells the reader nothing. The local is the error notification, so errorMsg is what I'll call it. It avoids the String parameter and describes what the object is.

In the method that uploads an image list, images2 holds only the entries whose isFromNet is false. The code checks its size to decide whether to post success at once with the metadata list, loops over it to pick the compressed or real path from each LocalMedia, and passes its size to uploadFile as the expected total. Its contents are the local photos that still have to be uploaded, so localImages fits. The keys of results are item paths, since results.put uses images.get(i).path. That means the loop variable key2 in the completion handler is really a local path, and I'll rename it localPath. The one name I'm unsure of there is picStr, and I'm leaving it alone.

In the bitmap upload method, bytes1 is the only byte array in scope, the JPEG encoding of the bitmap, so a plain bytes works. In the URL-returning callback, msg3 is the only Message built in that branch. I'll name it msg, but only after confirming that nothing else called msg is in scope there, such as a lambda parameter or a field that would be shadowed in a confusing way. The same applies to errorMsg: before settling on it I'll check that no enclosing scope already declares it.

I'm deliberately not pulling the repeated three-line "obtain, set what 4, send" block into a helper, even though the code clearly invites it with nine identical copies. That is a bigger structural change, and I want this pass to be a pure rename that someone can review at a glance. Replacing the literal 4 with a named constant is also tempting, but I'll leave it for the same reason.

None of these are fields, parameters or public API, so nothing outside the file has to change. The things to watch are the Java scoping points above: lambda bodies can't redeclare a local from an enclosing method, and the callback parameter named msg has to stay untouched. It's also easy to miss a use site. Every reference to images2 (the size check, the loop bound, the element fetch, the uploadFile argument) and to bytes1 in uploadManager.put has to move together, or the code won't compile. Compilation is a good guard here.

As for tests, behaviour is unchanged by construction. A useful regression check still confirms that a token failure leads the handler to receive what 4, that a list made entirely of network items posts success without any put, and that a mixed list reports completion only after every local item finishes, with the results in the caller's order.